The clickable comments bar in NewsCommentsBarKt builds its click handler from the unclearly named, shared lambda class J1.n_2 with a selector of 19. It should use a clearly named dispatch lambda, so the click wiring is readable and stays correct when other code changes.

Right now the row modifier gets its click behaviour from androidx.compose.foundation.a_2.e, and the handler is a J1.n_2. That instance captures the coroutine scope cast to Eb.c_2, the onClick callback, expandedState and the int 19. The class name says nothing about what it does, and the trailing int probably picks a branch inside a multi-purpose lambda. That makes the call site hard to follow. Some of the related edits in other files are of the same kind, with renames like FontSizes becoming TextUnits and ActionItem becoming MoreMenuBottomSheet.

I will switch the construction to app.lansatix.dispatch.DispatchLambda and keep the same four arguments in the same order, including the selector 19. That leaves click behaviour unchanged, and it is less invasive than rewriting the handler as a dedicated class. I still need to check that DispatchLambda exists with a matching constructor, and that its case 19 does what J1.n_2's case 19 did. A test should pin down that clicking the bar still calls onClick and toggles expandedState through the scope.